The latest-collection tasks call the presenter's getMappingContent and build ModelMetadata with parameter names that no longer match those declarations, so the module fails to compile. This task must call them with the current names, and the fixed single-page metadata it sends must stay as it is.

ShowCollectionLatestTask maps the feed, top headlines, market items, headline nav widget, selected tag and last market update through presenter.getMappingContent. It uses named arguments like realNewsfeed, headlines, market and lastMarketUpdate. The declaration now names them articles, beritaUtama, cnbc2MarketData, cnbC2WPHeadlineNav, analisis and updateMarketTime. ModelMetadata is also built with offset and isFromCcs, but its fields are page and isFromLocal. ShowLatestCollection makes the same calls, so I am renaming that call site and its metadata copy in the same pass. That keeps them consistent. I am keeping named arguments rather than switching to positional ones, because several parameters are nullable lists of similar type and could be swapped silently.

The values must not change. It is still page 1, limit 0, total 1, totalPage 1, and the local flag true, as the existing comment describes. A test should check that showCollectionLatest gets the mapped content and exactly that metadata, including the flag. It should also check that the lastUpdated from the first market data entry, or null when there is none, reaches the update-time parameter.